The leaderboard batting fragment no longer matches its host activity. Its three podium slots check the leaderboard subtype through a field name that the detail activity does not use, so the fragment fails to build along with its sibling fragments. It should read the activity's current subtype field again, so that subtype 3 still shows each winner's proportional cash share on the podium.

The batting fragment casts mActivity to LeaderBoardDetailActivity in each of the rank one, two and three setup blocks. It then compares leaderboardSubtype to 3 to choose between the proportional payout and the prize parts. The payout is the int-truncated value of cash_applied divided by totalCashApplied, times winAmount. The activity probably exposes the subtype as leader_board_subtype now, so these references are stale and break compilation. The classic and bowling leaderboard fragments make the same check three times each, so I need to point all nine sites at leader_board_subtype. I'll keep the explicit cast rather than cache the value, because the value could change while the fragment is alive and the sibling fragments follow the same pattern. Other fragments in the project are being realigned to their activities' field and method names in the same way, and I still need to look at the remaining callers.

This is purely a rename, so the share formula, its truncation and the userShare > 0 visibility guard all stay as they are. A test should confirm that the project compiles. It should also check that subtype 3 renders the proportional amount for each podium rank, for example 50 out of 200 with 1000 giving 250, and that any other subtype still goes to the prize-parts branch.